The Islamic baby name practice screen's letter rows need to drive the play button, loading spinner and player panel through the binding. They expect these views under names that the binding does not expose today. Without those names they cannot show playback and loading state on this screen.

Today FragmentIslamicBabyNameBinding holds the play icon as `play`, the loading spinner as `pgLoading` and the player container as `player`, all set in the constructor. The letter row code reads the views as play button, progress bar and player layout, so that code has nothing to bind to. The simplest fix is to add `playButton`, `progressBar` and `playerLayout` fields that point at the same view objects as `play`, `pgLoading` and `player`, and to assign them in the constructor right after the originals. This matches what the other bindings are getting, such as `bookmarkLayout` in ActivityMoodDuaBinding and the aliases in DetailLayoutBinding. I am not renaming the existing fields, because other callers probably still use `play`, `pgLoading` and `player`.

One catch is that I declare the new fields as non-final public, unlike their neighbours. Anything that reassigns one of them would break its link to the original view. I still need to check that the letter row code compiles against these names and types (ImageView, ProgressBar, RelativeLayout). A test should confirm that each alias is the very same instance as its source field after construction.